The reminder filter on the reminders screen accepts or rejects date ranges wrongly. Its check that the from date is not after the to date gives the wrong answer for some dates. It should compare actual calendar dates, so that valid ranges open the filter and invalid ones show the error.

In the filter button's click handler, the code first checks that both date fields are filled. It then rejects the range when fromdatetime.compareTo(todatetime) is greater than zero. The values are probably formatted date strings. If so, compareTo orders them character by character and not by calendar date. With a day-first or month-first format, ranges that cross a month or year boundary come out wrong: a valid range can be refused, or a reversed one can be let through. I want the check to mean "from is on or before to" in real date terms.

The reminder fragment, SentAndRecievedReminderFragment, has a date-check helper, CheckDates, so I reuse it rather than write a second parser here. That keeps both screens agreeing on what counts as a valid range. I negate its result, because I assume it returns true for a valid ordering. I still need to confirm that assumption, how it handles equal dates, and what it returns when a string does not parse. Until now equal dates passed, since the old check only rejected a result above zero. The error message text stays as it is. A test should cover a range that crosses a month or year boundary, a reversed range, and a same-day range.